Handler message codes in the login and "me" screens are bare integers. The logout signal is 8, and the WeChat authorization results are 5, 6 and 7. The same literal is repeated at the post site, the removeMessages call, the dispatch in handlerSendMsg, and the teardown code in several fragments and activities. Nothing ties those occurrences together, so a typo or a clash with another code would silently break logout or login. We want these codes named in one shared place so every user agrees on them.

In ClientMeFragment, the literal 8 appears in three places. Teardown clears any pending logout message with removeMessages(8) before nulling objectHander. The logout worker calls removeMessages(8) and then obtainMessage(8) to queue a single logout. handlerSendMsg checks what == 8 to clear the in-memory token and route to identity selection. AgentMeFragment and MeClientFragment repeat the same pattern, and the login activities use 5, 6 and 7 for WeChat complete, error and cancel. If any of these drifts apart, logout fails quietly, or teardown stops dropping a pending message that could then touch a dead view. I'm adding named constants to the existing utility class IHelperUtils, which sits in the utli package these files already import from. Making them `static final` compile-time constants lets them still serve as switch case labels, as in MeClientFragment. I'm doing this rather than a per-class constant, because the point is one shared definition across fragments and activities.

Here I replace all three uses with IHelperUtils.HANDLER_LOGIN_OUT and add the import. The constant must keep the value 8, or behavior changes. Whether other code outside these screens still posts or checks a raw 8 needs a look. Existing comments that mention "8" stay accurate only if the value holds. A test should pin down that posting HANDLER_LOGIN_OUT reaches the logout branch, and that teardown removes a queued one.